When the selector app opens, the first screen and its menus show raw text keys and lack template entries, because nothing is loaded yet for the selector before the user enters an establishment. Requests sent from this start-up also do not carry the free Stay app's id. The selector's own texts and templates should appear from the first screen, and its requests should identify the app correctly until an establishment is chosen.

Right now `inicio.onCreate` sets the selector parameters (name, big logo, icon), registers itself as the `Stay_SDK` listener and runs `UtilsInitializeStay.initializeStay`. It then builds the tab view, loads the nav bar and shows menu fragment 3. Text lookups go only to the establishment's node. Before one is entered, that node has nothing for the selector's keys, so `Obtener_String_Key` hands back the key itself and `templateKey` finds a missing node.

The lookups in `Funciones_Utilidades` are gaining a fallback to a preload node held in `Funciones_Stay`. That only helps if something fills it before the first view renders. I fill it here with `UtilsMainExterno.inserta_precarga_keys_selector(this)`, and I do it before the listener and `initializeStay`, so any early callback or the content view already sees the keys. I keep this in the host activity rather than in the shared initializer because the keys are specific to the selector. I also set the API app id with `Funciones.setApiIDApp`, using `Clase_Configuracion.id_app_stay_free`. I place that call after `initializeStay`, probably so initialization cannot overwrite it with its own value; I still need to check what `initializeStay` stores.

Edge cases: if the preload call returns null, `data(...)` on a null node must not throw, and I need to confirm that. Once an establishment is entered, its own template entries must still win over the preload ones. A test should check three things: launching shows translated selector texts rather than keys, templates resolve before an establishment is chosen, and requests carry the free app id.